The detail-screen helpers, such as the favorites updater, can only be built from inside their own package. Each one also routes its screen update through its own static hook on DetailFragment, even though all the hooks just wait for the view to be ready and then run the callback. These helpers should be usable from other packages, and their screen updates should go through one shared way of waiting for readiness. That removes duplicated plumbing and makes the helpers easier to reuse and test.

FavoriteUpdater is package-private, and so is its constructor. In onResult it has two paths that lead to the same outcome. When the token succeeds, the fetch callback calls DetailFragment.runOnFavoritesLoaded. When the token fails, it calls DetailFragment.runOnFavoritesTokenFailed. Both pass a ViewReadyCallback that casts the object to DetailActivity and calls updateFavsState. Because the two static entry points do the same thing, the split only adds names. The sibling loaders (RatingSubmitter, DetailLoader, SeasonsLoader) follow the same pattern with their own runOn* hooks. So I am switching all of them to call presenter.whenReady directly, rather than keeping a separate static wrapper for each event.

I am also making the class and its constructor public, matching the other loaders, so code outside the package can construct it. Success, failure and a missing token must still all end in a single updateFavsState call. A test should check that both paths reach updateFavsState exactly once, and only after the presenter reports ready. I still need to check whether anything else calls the old static hooks on DetailFragment before they can go.